The native banner ad loads its icon through an image-loading library reached only by short, unclear names: a class `t` with chained `a(...)` calls and an `ac` interface with `a(Bitmap)` and `a()` methods. Nobody reading the code can tell which call loads, transforms or binds the image, and it is hard to keep working as the project's image loader changes. The banner should load its icon through Picasso's public, readable API with the same behaviour as today: same sources, same square-cornered transform and cache key, same target view. The other native ad types need the same treatment.

Today the banner picks an image URL from `feedAd.getIcon()` first, or else from the first entry of `getImageList()`. In either case it loads the URL only when the string is non-empty and contains "http". It does this by calling `t.a(activity).a(imgUrl).a(new RoundedBitmapTransform(0)).a(imageView)` into `R.id.native_banner_icon`. When there is neither an icon nor an image list, it makes the same call with an empty string inside a try/catch that prints and swallows any exception. `RoundedBitmapTransform` implements `ac`. Its `a(Bitmap)` draws the source into a new bitmap of the same size with the given radius, and its `a()` returns "round : radius = " plus the radius. The chain's shape matches a Picasso request: get the instance for a context, load, transform, then into the view. The single-argument and no-argument methods match `Transformation.transform` and `Transformation.key`.

I'll map each call to its Picasso name and leave everything else as it is: `Picasso.with(activity).load(...).transform(...).into(...)`, with the inner class implementing `Transformation` through `transform(Bitmap)` and `key()`. One alternative is to drop the transform, since the radius is 0 and corners stay square. I won't, because it would change the cache key and break symmetry with the other ad types. Moving to a different loader is out of scope. I need to check that `with(Context)` exists in the Picasso version the build actually uses. Newer releases use a different entry point.

The empty-string branch needs care. I believe Picasso rejects an empty path by throwing. The existing catch would swallow that, so the view would probably not be cleared. That behaviour stays as it is, and it is worth a look later. The key string must stay exactly the same so cached results still match.

`NativeInterstitialAd` and `NativeSplashAd` use the same unclear types. There a variable is typed `x` and `a(view)` is called on it, which becomes a `RequestCreator` and `into`. Their transform classes move to `Transformation` too. The build probably also needs the Picasso dependency under its public package, which I still need to check. A test should confirm that the transform returns a bitmap with the source's width and height and the expected key. It should also confirm that an http icon URL ends up loaded into `native_banner_icon`, and that the no-image path does not crash.